In PracticeService's onStartCommand, the Intent used to schedule the next run is named intent2. The name sits next to the method's own intent parameter and says nothing about its role. It should get a name that reads as the alarm's target, with no change in behaviour.

onStartCommand works out a delay, which is one minute when UtilsEnv.isTest() and fifteen minutes otherwise. It adds that to SystemClock.elapsedRealtime() and builds an Intent aimed back at PracticeService. It wraps that Intent in a PendingIntent with request code 777 and FLAG_CANCEL_CURRENT, then sets an ELAPSED_REALTIME_WAKEUP alarm. The local is called intent2 while the incoming parameter is intent, so a reader can easily confuse the two. The final super.onStartCommand call passes the parameter, not the local. I'm renaming the local to alarmIntent, which states what it is for. The same kind of cleanup is happening in other classes too.

This is a rename of a method-local variable and nothing else. The request code, the flag, the alarm type and the trigger time all stay as they are. The only other reference is the PendingIntent.getService call, and it has to use the new name. No test needs to change. The existing scheduling behaviour just has to stay the same, and a compile check confirms that no reference to intent2 is left.